The TV player view controller no longer compiles against the current APIs it calls. The named arguments it passes to the seek bar state and to the TV controls analytics call no longer match those declarations. The controller should build again with seeking, timeshift, catch-up and the "to live" analytics event behaving exactly as before.

In TvPlayerViewController I build SeekbarState in three places: the timeshift seek position, the live timeshift progress update, and the catch-up seek. Each passes progressPassed, secondaryProgress and duration. The "to live" handler calls tvControlsAnalytic.onTvPlayerButtonClick with tvOttPlayerView and tvPlayerButton. Those parameter names no longer match the declarations. The seek bar state now calls its first field progress, and the analytics method takes player and button. Since Kotlin checks named arguments against the declared names, the file fails to build.

The fix is only to rename the named arguments at these call sites. I keep named arguments rather than switching to positional ones, as one nearby call elsewhere did. Names keep the three Int fields of SeekbarState from being silently swapped. The values themselves stay the same: changeTime, liveTimeshiftProgressSeconds and convert as progress, and the same secondary progress and duration. Other readers of seekBarState, such as the catch-up branch reading seekBarState.secondaryProgress, keep their names. Any other use of the old progress field name in the project still needs a look. A test should check that a catch-up seek sets progress to the amount converted from milliseconds to seconds and carries over the secondary progress and duration.